Several intray loading paths misbehave on incomplete data. If the stored edit info cannot be read, indexing is left empty instead of falling back to the mask defaults. In mail (MSG) data, once one sender or recipient field is seen, every later field is wrongly split on semicolons. A missing address field crashes the aspect conversion. Page 0 OCR can use stale or unloaded character positions. All four should be fixed.

Right now, when readEsw is set and an ESW file exists, I take whatever readEditInfoFromEsw returns and set hasIndexing to true, even when that result is null. I will probably confirm that the reader really returns null on failure. If it does, the document ends up with no indexing, and the mask defaults are skipped. I want a null result to go through the same setDefaultIndexing path as the no-ESW case. In the MSG loop, the multivalue flag is declared once outside the loop over sord.getObjKeys(), so it stays true after the first matching key. Declaring it inside the loop makes every field start out false, so only sender and recipient fields are split on ";". adressesToAspectData calls field.split right away, so a null field throws. Returning early is the smallest guard, and it leaves addrAspectList unchanged.

For page 0, building OcrPages from the raw ocrCharPos field skips whatever lazy loading getOcrCharPos does. Calling the getter keeps this path the same as the others, though I should check what the getter actually does. Tests should cover four cases. A null ESW result should give default indexing. A subject field after a recipient field should not be split. A null address should add no entries. Page 0 OCR should read through the getter.